The member-group rank list dialog has fallen out of step with the shared dialog, tab and room helpers it depends on, and it no longer builds against them. A sibling dialog in the same package needs the same realignment. The dialog should again show its single white title and two rank tabs in bold with the same colours and backgrounds. A rank item picked in a child page should still switch the live room, then close this dialog and its parent. The rule icon should still open the rules page. No visible behaviour should change.

The dialog's setup calls helpers by names and signatures that the shared base classes no longer offer. Sheet margins go through setSheetLayoutParams and the title through setTitleTabs. Each tab is styled by configTextSelect, which gets title, isSelected and numeric typeface indexes, and bottomSheetSafeContext is read as a property. The two pages come from RoomMemberClubRankTabFragment.createFragment with an isWeek flag. The live room is looked up with liveRoomFragmentOf and joined with enterRoom. The "bound" fragment result is read through a getParcelable on LoginPresenter from the clubWelcomeEffectFlow package; it is unclear why a bundle helper sits there.

I move every call site to the current surface. Margins become setDialogLayoutParams and the title becomes setDialogTitle, with the same dp values and the same title array, index 0 and white colour. bottomSheetSafeContext is now called as a function. configTextSelect takes text, select, textUnSelectSize/Color/Style, textSelectSize/Color/Style, tabSelectBackground and tabUnSelectBackground. The sizes of 14f, the two colour resources, the selected drawable and ResetNullSelectBackground all stay as they are. The old typeface index was 1 for both states, and I pass Typeface.BOLD, which I take to be the same bold weight. That needs the android.graphics.Typeface import. The tab pages are built with newInstance; the second one passes isLastWeek = true where it used to pass isWeek = true, so I should confirm on the fragment side that the flag picks the same second ranking. The room lookup becomes getLiveRoomFragment and joining becomes switchRoom. The KDoc on openRoom names the lookup function, so it has to follow.

For the parcelable I use androidx BundleCompat.getParcelable rather than searching out a replacement for the LoginPresenter helper. It takes the same bundle, key and class arguments and copes with the platform API differences itself. It also drops the odd dependency from a dialog on a login-flow class, and the import swap replaces that one line.

Some behaviour has to stay exactly as it is. The roomIdLive value still falls back to 0 when null. Only positions 0 and 1 exist in the fragment list, and any other index throws. Only the tab at pageIndex starts in the selected style. setCurrentItem(pageIndex, false) still runs after attach, so the strip and the page agree without animation. In openRoom, a missing live room fragment skips only the room switch; the dismiss result and dismiss() still run. onRuleClick still does nothing when no fragment is found and otherwise shows MemberRankRuleDialog with the member week rules URL.

The same renames land in the sibling user-rank dialog. They cover the layout params, the title, the tab styling and the safe context, and its MessageDialog confirm call moves to setConfirm with exactlyWidth and dismiss(). Other files in the package are moving to the current ext_fun and utils helpers too. I still need to check that switchRoom really covers what enterRoom did, since the name suggests it may also leave the current room. I also need to check that nothing else in the project still calls the old names.

A test should open the dialog with a known pageIndex. It should check that both tabs carry the bold style with the right colours and backgrounds, and that only the selected tab has the selected drawable. It should check that the pager lands on that page. Posting a MemberGroupWeeklyRank under "bound" should reach openRoom, build a login model with the item's image and IP, and always deliver the dismiss result to the parent. A second case with no live room fragment should confirm that openRoom still dismisses, and that the rule click is a no-op.